The screen-building code passes bare integers where the MIDP API has named constants. Overlay labels and arrow images are placed at slots 4 and 8, and a frame's text alignment is set to 1. The same habit shows up in the controller, the camera canvas and the tests, as in getLabel(8), TextEditor(0), Command types 4 and 2, and indexOf(32). Anyone reading this has to know the lcdui values by heart to tell left from right, or centred from anything else. Please make these call sites read in terms of the platform's own named values, with no change in behaviour.

Today ScreenFactory builds its dialogs by calling addText and addImage on the overlay with the literal slots 4 and 8. The left label and left arrow go to 4, and the right label and right arrow go to 8. The menu frame gets setTextAlign(1). These numbers are the lcdui anchor values: Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.HCENTER is 1. The overlay is probably keyed on those anchors. Nothing in the factory says so, though, and a reader of buildDialog has to trust that 8 means the right soft key.

The fix I want is to name the values at each call site. I'll import javax.microedition.lcdui.Graphics and write Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER. I could add private constants in ScreenFactory or in the overlay class, such as a LEFT_SLOT. I'm not doing that. The overlay's callers elsewhere, including MainController and the tests, would then need a second vocabulary. The Graphics constants are already the values the overlay works with, and any MIDP developer recognises them. Because the compiler inlines these constants, the ints passed in are the same as before, so behaviour does not move. The ordering quirk in buildDialog also stays: the right text is added before the left, and the listener is replaced after newThemedScreen. I'm touching only the literals.

The same cleanup has to reach the code that reads these slots, or the two sides will drift apart in style. MainController's exit test calls getLabel(8), and its comment speaks of "slot 8". Both should say right label / Graphics.RIGHT. In the same class, TextEditor modes 0 and 2 become TextField.ANY and TextField.NUMERIC. CameraCanvas has several more. Command types 4 and 2 become Command.OK and Command.BACK. The character codes 32, 61 and 38 in the encoding parser become ' ', '=' and '&'. The state 400 becomes Player.STARTED, and display mode 1 becomes VideoControl.USE_DIRECT_VIDEO. Once the constants carry their own meaning, the comments that explained those magic numbers can go. The 16777215 colour literals are not enum-like platform constants, so I'm leaving them for now.

Edge cases are few. I need to make sure each mapping is exact and not just plausible. If I write Graphics.RIGHT where the slot was actually 4, the arrows and labels would swap and the exit check would look at the wrong label. For CameraCanvas, indexOf(char) and indexOf(int) resolve to the same method, so swapping in character literals is purely cosmetic.

The existing tests already pin the behaviour. CropTest and StartTest assert that the right overlay label reads "Yes", "Exit" or "OK". They should switch to getLabel(Graphics.RIGHT) as well, so they keep documenting intent. If those assertions still pass after the rename, the anchors map to the same slots as before.